The shuffle-play action in the songs screen never picks some songs. With several songs selected, the last one in the list can never be chosen as the random starting track. A roll that lands on the second song is also treated like the first, so that song never starts either. A single-song selection gets a position that doesn't exist in the list. Shuffle should be able to start on any selected song with equal chance, and a one-song list should start on that song.

Right now the random start position comes from random.nextInt(randomSelectMaximum - 1), so with five songs it can only return 0 to 3 and index 4 is unreachable. When there is one song or none, the position is hard-coded to 1, which is past the end of a one-item list. Two later checks then use randomSelectedSongPosition > 1 to decide whether to use the picked index. When it isn't, the music service intent gets the fallback song and the NowPlayingActivity intent gets SONG_POSITION 0. So a roll of 1 is silently collapsed into the fallback, and index 1 is never played from shuffle either. The comment above the block even documents the "minus two" range.

The fix is to treat the count as an exclusive upper bound. I'll call nextInt(randomSelectMaximum) so every index from 0 up to the count minus one is possible. The single-song default becomes 0, the only valid index. Both guards switch to > 0, so any real non-zero pick is used directly, and position 0 still goes through the existing else branches. That keeps the handling of an empty selected list, which falls back to getAllSongs. I'll also update the comment to say "minus one".

One thing to look at: the bound comes from databaseHandler.getNumberOfSelectedSongs() while the song is read from SongsProvider's selected list, set just before from listOfSongs. If those two counts can ever disagree, the largest index could overflow the list. That was hidden before because the top index was never picked. A test should check that with N songs every index from 0 to N-1 is reachable and none is out of range. It should also cover a single song resolving to position 0 and an empty selection still reaching the fallback.